The energy-requalification expense checks still read the model's reference year and submission year as public fields on the info object, d.getInf(). Other sections are moving to reading these values through accessors, and this section, which checks typology, special cases, instalment count and recalculation, needs to follow. The wanted outcome is that every year comparison here behaves exactly as it does today: the same diagnostics, the same instalment arithmetic and the same quota count. It should no longer depend on direct field access, so the info object can control how those values are provided.

Today this section compares the expense year against d.getInf().ANNO_RIFERIMENTO and d.getInf().ANNO_PRESENTAZIONE directly. Typologies 5 and 6 raise 1832 when the year differs from the reference year. Special cases 2 and 3 raise 1263 when the year equals it. A year after 2010 and before the submission year requires rateazione 10, otherwise 1268. In the other cases, year plus instalment number must equal the submission year, otherwise 1611. When rideterminazione is non-zero, N is computed as the reference year minus 2008, plus 1, minus nRata, and it feeds warning 1589.

The need is consistency. Sibling files are replacing the same field reads with getAnnoRiferimento(), getAnnoPresentazione() and getNomeModello(). If this file keeps touching the fields directly, it blocks any later move to make those fields private or computed, and it leaves two ways of getting the same value. I could instead cache the years in locals at the top of the method. That would change where the values are read and add names nobody asked for. A plain one-for-one swap to the getters keeps each expression readable in place and matches what the other sections do.

Semantics must not move. Each comparison keeps its exact operator: != for 1832, == for 1263, the strict > 2010 and < bound for 1268, != on the sum for 1611. The N formula keeps its order of operations. The getters probably return the same integer type the fields had. If they returned a boxed Integer, the == and != comparisons against the int anno could still behave differently, so I still need to look at the getter signatures before relying on this.

The swap has to cover the whole file and the rest of the project. The checks in another class of the same name are switching to getNomeModello() and getAnnoRiferimento() for the U6114 row and the column 002 rule. The detraction percentage check in that class is switching to compare against getAnnoPresentazione(). Anything else that still reads the raw fields directly should be found with a search and converted the same way, so the fields can later be hidden without breaking the build. BLOCCANTE_NO_BP and WARNING_CONTROLLI remain field reads and are left as they are.

A test should fix the boundary behaviour. With reference year 2015 and submission year 2016, typology 5 with year 2014 yields 1832 and with year 2015 yields none. Special case 2 with year 2015 yields 1263. Year 2011 with nRata 5 passes the 1611 check while nRata 4 fails it. With nRata 3 and a non-zero rideterminazione, N evaluates to 5. A rideterminazione of 5 or less then triggers warning 1589, and 6 does not.